The Fly1 fly check shares its movement history across every player on the server. It keeps one last vertical step and one set of recent on-ground flags, so one player's move changes the prediction for the next player who moves. That can flag a legitimate jump as flying, or hide a real cheat, depending on who moved last. Each player's moves should be judged only against that player's own previous moves, no matter how many players are online or how their moves interleave.

Right now flyCheck works out predictedDist from a single lastDistY field: (lastDistY - 0.08) times the float 0.98 multiplier. It then overwrites lastDistY with the current distY before any early return. It also copies lastOnGround and lastLastOnGround into locals and shifts the fields forward. All three are plain instance fields on the listener, and one listener handles every PlayerMoveEvent. So when player b moves, b's step becomes the baseline for player a's next prediction. The updated test scenario shows this: b joins and moves, then a rises by a 0.41999998688697815 step and moves sideways at that same height, and a must not be flagged because of b's earlier step.

My fix is to key the history by Player: three maps, one for each of the existing pieces of state. Reads use getOrDefault with 0.0 and false, so a player with no history sees the same values the old fields would have had on a fresh listener. Writes use put, in the same order as before. The prediction still uses the latest real step even on skipped moves, and the ground locals still hold the previous and second-previous move. I'm choosing WeakHashMap over a plain HashMap so entries for players who log out don't build up, and I don't need to add a quit handler. Keying by UUID would survive relogs, but a fresh start after a rejoin seems fine, and probably better.

One edge case: the entity-id early return still comes after the state update, which is the intended order. The test should check that an unrelated player's move between two of a's moves does not change a's result.